Several test helpers each search the fake backend's catalogue JSON for a book by id, and each does it differently. One loops past the end on a missing id, another throws an assertion, others silently do nothing. Each test should get the same single lookup of a catalogue book, so the tests stay consistent and shorter.

In AppRun, building a BookObject walks backend.catalogue's "books" array with a while loop until an entry's id matches bookId. If the id is absent, this ends only when getJSONObject runs out of range and throws a JSONException, which is a confusing failure. The same search is copied into ReadBookActivityTest, BookActivityTest, DBUpdateActivityTest, BookReadFlavourTest, and the private catalogueBook and book helpers in DownloadManagerTest and PurchasedBooksActivityTest. Those copies disagree: some skip non-matching books, one throws an AssertionError. I will have every caller use one backend.book(id) that returns the live JSONObject.

Callers still hold the catalogue lock, because some mutate the returned object in place. Once the loop is gone, AppRun no longer needs its JSONArray import, and the other files lose imports they no longer use. The lookup should fail clearly on an unknown id. Each existing test should keep passing unchanged.